The login screen's email and password boxes set their hint text through a resource-id call on the text input layout that does not fit the API we now build against. Both fields should still show their localized hint strings, and the login UI should build cleanly.

In the login UI, each textInputOutlinedBox block sets its id, calls setHint with a string resource id (login_email_hint or login_password_hint), and sets an endIconMode. Other places in the project are moving to renamed parameters, and the resource-id form of setHint on TextInputLayout is probably not something we can rely on with the Material version in use. That form is the likely breakage. The plain CharSequence hint property is the stable entry point, so I resolve the string myself with context.getString and assign it to hint.

I could add a local helper that takes a resource id. With only two call sites, though, that adds indirection for no real gain, and the direct assignment matches how the rest of the code reads strings. Nothing else in these blocks changes: the ids, end-icon modes, lparams and editText casts stay as they are. A UI test should check that the email and password fields show their localized hint texts, and that the clear-text and password-toggle icons still appear.